HomeFragment still listens for app events through an unclearly named bus (`m6.e_2` with the `j_2` annotation). The ad manager and MainActivity now post and subscribe through the standard greenrobot EventBus, so the home screen should listen on that same bus. Otherwise it may miss the "ad" and "home" events that hide or reset its native ad. The fragment should receive these events on the main thread from the moment its view is created until that view is destroyed, exactly as it does today. It should also refer to its binding type the way MainActivity now does.

Today `onCreateView` calls `e_2.b().i(this)` before inflating the layout, and `onDestroyView` calls `e_2.b().k(this)` before tearing down the cached native ad. `getEventBus` carries `@j_2(threadMode = ThreadMode.MAIN)`. It reads the "name" entry and acts only on "home" or "ad". The layout is inflated through `ViewDataBinding.h(...)`, and the root view is taken from the binding's `e` field.

ADMobManger now sends its "ad" map with `EventBus.getDefault().post(map)`, and MainActivity now uses `@Subscribe` and `EventBus.getDefault().unregister(this)`. If HomeFragment keeps going through `e_2`, it probably ends up on a different registry or at least an unclear one. It should use `EventBus.getDefault()` directly: register in `onCreateView`, unregister in `onDestroyView`, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`.

I considered moving registration to `onStart`/`onStop`, but I will keep the create/destroy-view pairing. The handler toggles view visibility and posts to `frameLayout`, and those views exist for exactly that span. Only the comment's wording changes, so that it names unregister instead of `k(this)`. EventBus throws if an object registers twice. The pairing avoids that as long as every `onCreateView` is matched by an `onDestroyView`, which I should keep in mind for back-stack recreation.

The poster sends a `LinkedHashMap<String, Any?>` while the handler takes `HashMap<String, String>`. EventBus matches on the erased class hierarchy, and `LinkedHashMap` extends `HashMap`, so delivery should still work. The binding type becomes `r_2`, which MainActivity already imports. I keep the `h(...)` inflate and `.e` root access because those members probably belong to that type. HistoryFragment instead moved to `DataBindingUtil.inflate` and `getRoot()`, so whether the two should match still needs a look.

A test should post a map with name "ad" and check that HomeFragment reacts on the main thread. It should also check that a map with any other name changes nothing. After `onDestroyView` the fragment must no longer receive events, and creating the view again must register without an exception.